The order detail view's callback names describe things they don't do. "clearDetail" shows a progress dialog. "showDetailLoading" shows a network-error state with retry. "hideDetailLoading" runs the refused-payment flow. Anyone reading the pay-order presenter or its callbacks gets the wrong idea of what happens on error, refusal or finish. The names should match the behaviour, and the behaviour itself should not change.

Reading the fragment's implementations of OrderDetailView, the names and bodies don't line up. clearDetail calls showProgressWithMessage on the host activity, and hideDetail dismisses that progress. refreshDetail just sets statusView to GONE. showDetailLoading makes statusView visible and calls showNetError with a retry listener. hideDetailLoading dismisses progress, closes the detail and builds a bundle from payOrderModel when it is non-null, which is really the refused-payment path. The presenter calls these in places where the misleading names hide intent. On a failed reply or onMessage it calls "showDetailLoading", and on status code 0 it calls "hideDetailLoading". I'll rename each method after what it does: showDetailProgress, hideDetailProgress, hideDetailStatus, showDetailNetError and onPayRefused. I'm renaming instead of adding new methods next to the old ones, so no ambiguous alias is left behind.

Because it's an interface, every implementer and caller has to move together. That means OrderDetailView, Face2faceConfirmOrderFragment (including onPayRefused's inner call to hideDetailProgress), ConfirmOrderHttpCallback's onStart/onFinish, and ConfirmOrderRetryDialogCallback's onCancel plus its doc comment. Call order and arguments stay the same, so behaviour shouldn't shift. A test with a mock view should check three things. An error reply produces showDetailMessage followed by showDetailNetError. onMessage produces showDetailNetError then the message. Status code 0 on the pay reply produces onPayRefused.